Two fiche objects that have the same key but different runtime subclasses, or a proxy wrapping the class, get different hash codes. This breaks hash-based collections when such objects are compared as the same entity. The hash code for a keyed fiche should depend only on the key.

Right now hashCode in BaseFiche returns the identity-based super.hashCode() while getNumFiche() is null. Once a key exists, it builds a string from this.getClass().getName(), a colon, and the key's hashCode, then caches that string's hash in this.hashCode. Because the runtime class name goes into the string, a subclass instance or a generated proxy with the same numFiche hashes differently from the plain instance. If equals treats them as the same, which still needs a look, the equals/hashCode contract is broken and HashSet or HashMap lookups miss.

I'll use BaseFiche.class.getName() as the prefix. That keeps the hash values spread out the same way and still depends only on the key. Dropping the prefix and returning the key's hash directly would also work, but keeping a fixed prefix changes less. The existing comments about the null-key case and the Integer.MIN_VALUE sentinel still apply unchanged. A test should check that two different subclasses with key 42 return equal hash codes, and that the hash stays stable across repeated calls.